Equality on WejherowoQrCodes treats an entry with no QR image data as equal to one that has data, and does the same for a missing versus present API QR code string. So a record that is missing its blob looks unchanged next to a complete one. Equality should treat a missing value as different from a present one.

Today `equals` compares `data` with `contentEquals` only when both sides are non-null. It compares `apiQrCodeString` only when both sides are non-null. If either side is null, the field is skipped. That makes equality non-transitive: A with data X equals B with null, B equals C with data Y, yet A does not equal C. Anything that relies on equality to spot changes probably misses a blob being dropped or filled in. I keep the content comparison for the ByteArray because reference equality would be wrong. The check now runs when either side is non-null and fails if only one side is. For the string, plain `!=` on nullable values already does the right thing.

`hashCode` still needs a look. It must stay consistent: equal objects can now only have matching nullness, so a hash built from content and null state should be fine. Tests should cover both-null equal, one-null unequal, equal content in distinct arrays equal, and the same cases for the string.